ProgressBarRangeInfo breaks the equals/hashCode contract. Two instances whose current values are 0.0 and -0.0 compare equal but can produce different hash codes. That makes hash-based collections and lookups unreliable. Equal instances must always hash the same.

The equals method compares current with ==, under which 0.0f and -0.0f are equal. hashCode uses Float.hashCode(current), which hashes by bit pattern, and the two zeros have different bits. So two objects that are equal by equals can land in different hash buckets. An existing comment even notes this mismatch. One alternative is to make equals stricter by using Float.compare, or by comparing raw bits, so the zeros become unequal. That would change equality semantics that callers probably rely on, since a progress value of -0.0 means the same as 0.0. I prefer to keep equals and normalise the value inside hashCode instead. The test current == 0.0f is true for both zeros, so mapping it to 0.0f folds them together.

NaN is a separate case. == never holds for NaN, so NaN instances are never equal, and hashing them consistently does no harm. The comment should be updated to explain the folding. A test should check that instances differing only in the sign of zero are equal and have identical hash codes.